Several composable screens and bottom sheets import the Compose Destinations navigator under the alias `UiContext`. The alias hides what the parameter is and suggests an unrelated Android concept. Screens should declare their navigator parameter as `DestinationsNavigator` directly, so readers and callers see the real type.

Right now `SlotPickerOnboardingBottomSheet` takes `navigator: UiContext`, and `UiContext` is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The same alias appears in many feature files: the recipe tooltip, `MapScreen`, complaint reasons, order list, blocks debug, card name sheet, doorstep info, onboarding preview, referrals and the backend dialog. Each file repeats the rename, and the alias name points to Android's `Context`, not to navigation. Some other aliases stay, such as `P21 as ListEvent`. I am only removing the navigator one.

The fix is to drop the `as UiContext` clause and use the real type name in each signature. A shared typealias would still hide the type, so I am not adding one. The type itself does not change, so callers, generated destinations and default parameters like `koinViewModel(parameters = …)` keep working. I still need to search the remaining files for any other `UiContext` use, including previews and tests, so nothing is left unresolved. The compiler is the check here. No behavior changes, so no new test is needed.